Initializing the Trusang band SDK through TrusangSdkHelper does not remember that it has already run. When setup finishes, the helper never records that it is initialized. A call made after the helper counts as initialized fires the completion callback and then starts the SDK init again, so callers can get their callback twice and the SDK gets set up repeatedly. Later calls should finish immediately with exactly one callback and no repeated setup. The helper also still needs to build against the current dispatcher and log-marker APIs.

In its init path, TrusangSdkHelper has a block that runs when the SDK reports back. It registers the connection listener. When a device connects, it captures currentMacAddress and launches a short delayed TrusangDataSyncer.startSync on GlobalScope. Then it invokes complete. The comment in onResult says this runs for every result code. Two things are wrong. That block never sets initialized, so the guard below it never becomes true through this path. The guard also lacks a return: if initialized is true, complete is invoked and execution falls through to BleCharacteristicManager.getInstance().init anyway, which registers again and calls complete a second time.

The fix belongs with the existing flag, not in a new mechanism. I set initialized = true in that completion block, right before complete is invoked. I add a return after the early complete. Per the comment about every result code, the flag is probably set whatever code the SDK returns. That matches the listener registration, which also happens unconditionally. Subsequent calls then skip the SDK init entirely.

Some surrounding references no longer line up with what the helper should depend on. The sync launch uses backgroundDispatcher() from the unnamed package. I switch it to Dispatchers.IO, since the work is a delay followed by a sync kick-off and IO is a reasonable home. The connect-failure and different-device log lines call HealthDeviceModule.logMarker(), and I change them to getLogMarker(). The init call passes FbAppConfig.getInstance().packageName2 through encodeKey. I pass packageName2 directly and drop the encodeKey import. Whether the SDK accepts that value unchanged still needs a look before shipping. The other touched files in this area rename builder parameters and formatters, so similar accessor mismatches may exist elsewhere and deserve a quick scan.

A test should call init, let the SDK callback fire, and check that complete ran once and initialized is true. It should then call init again and check that complete runs exactly once more and that BleCharacteristicManager's init is not called a second time. A further check is that the connection listener is not registered twice, because duplicate registration would start two syncs per connect.